The application object exposes its city-data updater through an accessor called getApiClient, and the field behind it is also named apiClient. The object is a DatabaseUpdater. It downloads, upgrades and cancels city databases and checks for Mariupol updates; it is not a general API client. Anyone reading the cities screen, the start-up sync or the tests is misled about what they are calling. Name the accessor and the field after what they hold, and update every caller in the app and the tests. Behaviour must stay exactly the same.

Today CityBusApplication holds a final DatabaseUpdater in a field named apiClient and returns it from getApiClient(). CitiesViewModel goes through that accessor in several places. It calls checkMariupolUpdate when AppSettings.isCitiesUpdateDue(), calls downloadCity for a major version bump or a fresh download, calls upgradeCity for a minor bump, and calls cancelCityDownload and cancelUpgrade from the two cancel methods. The application itself also uses the field directly in its start-up check and in startDataSync. The name describes a different kind of object, so every call site reads as if a network client were doing the work, when the class owns the whole download-and-import flow.

The fix is a rename. The field becomes databaseUpdater and the accessor becomes getDatabaseUpdater(). I could keep getApiClient as a deprecated alias that forwards to the new one, but the callers are all inside the project, so an alias would only keep the misleading name alive. I would rather change each call site at once. I am not changing the type, the arguments or the callbacks, so the progress and finish lambdas in CitiesViewModel and the application keep their exact shapes.

The other places to update are probably the test helpers and suites. MainActivityTest cancels both operations in teardown, TestSupport.fetchMariupol starts a download, and CityDataTest calls checkMariupolUpdate. CityDataTest also reads private flags reflectively from DatabaseUpdater.class on the instance the accessor returns. That reflection targets the class, not the field name, so only the accessor call in it changes. I should search the project for any remaining getApiClient or apiClient references, including ones in comments, so that nothing fails to compile.

No new test is needed, since behaviour is unchanged. The existing tests that go through the accessor should pass unchanged apart from the rename: fetching Mariupol, the update check reporting the new version or 0, and the cancel-on-teardown path. Their passing is what shows that the renamed accessor still returns the single shared instance.